When the crop screen on the edit-profile page returns RESULT_OK with no extras, the edit screen fails because it assumes a cropped bitmap is always present. Such a result should be ignored like a cancelled one, so the avatar stays unchanged and the user can still crop again.

In EditUserActivity.onActivityResult, a RESULT_OK that is neither CAMERA_CODE nor GALLERY_CODE is treated as the crop result. It calls data.getExtras().getParcelable("data") directly. Some crop screens answer OK with an Intent that carries no extras, so getExtras() returns null and this probably throws a NullPointerException. I want to make that branch run only when data.getExtras() is not null, so a bare answer does nothing and falls through like a cancel. I am not adding a separate null check on the bitmap, and I will extend the comment that says what gets ignored.

In the TrafficShareTest gallery flow, I keep the crop Intent returned by nextStartedActivity() so it can be answered twice. First it gets an empty Intent, and I assert that txt_save is still disabled, meaning nothing changed and nothing crashed. Then it gets the square 200×200 bitmap in "data", and the existing save-and-finish path has to keep working.